The share tests assume WeChat is always there. Sharing to WeChat should fail with a " 分享失败" toast when com.tencent.mm is not installed on the device, and go through to WeChat when it is. The tests need a way to put a platform app on the simulated device so both cases can be checked.

The test support class already sets up device state for tests. For example, openedBefore writes the first-open preference. There is nothing yet for installed apps, so under Robolectric the package manager reports no WeChat. Once sharing checks whether the platform app is present, the existing WeChat share tests in VideoTest and ShootTest would probably start failing. The natural fix is a small helper that builds a PackageInfo with the given package name and installs it through the shadow of the application's package manager. I am not mocking the share call, because then the presence check itself would go untested.

The helper takes a package name rather than being fixed to WeChat, so other platforms can reuse it. ShootTest installs com.tencent.mm before tapping wxImg. VideoTest should pin down both outcomes. First it taps ib_share_wechat with nothing installed and asserts the " 分享失败" toast. Then it installs WeChat, taps again, and asserts that the last ShareAction went to SHARE_MEDIA.WEIXIN.